The adapter binding code names its per-row view model `heroViewModel`. That name seems to come from unrelated code and does not describe a shipping-company row. Other adapters have the same mismatch. The local names should say what they hold, so readers understand the bind logic without being misled.

In `onBindViewHolder`, the shipping-company adapter builds an `ItemShippingCompanyViewModel` for the current item and its last-position id. It stores the view model in a local called `heroViewModel`, hands it to the holder, and observes its `getMutableLiveData()` forever to move the selection. The behaviour is fine, but the name is unclear and tells a reader nothing about a shipping-company row. I'll rename the local to `itemShippingCompanyViewModel` so it matches its type.

This is a pure rename. The `observeForever` handler, the `NO_POSITION` guard and the `previousPos`/`selectedPos` bookkeeping all stay as they are. The sibling adapters (settings, sizes, shops) get the same treatment, including the shop adapter's `getMessage()` call. Leftover parameter names like `packingCardItems` and `languageItems` in the categories and cart adapters become `items`. No test should change behaviour. A successful build and the existing selection behaviour are what confirm it.